The serial-number parameter save validator leaves its query result sets open once it is done with them. This applies both to the total-serial count query and to the duplicate check query. Open data sets hold database resources and can pile up under repeated saves. Each one should be released once it has been read.

In SnParameteSaveValidator, the count query yields countDataSet. I read the totalSn value from it through next() and getLong, then compare it against COUNT. When totalSn is at or under COUNT, a second dataSet is queried for duplicate numbers and iterated to add error messages. Neither is ever closed, so the underlying cursor and connection resources are left for the framework to clean up, if it does at all. The fix is to close countDataSet right after its value is extracted, and to close dataSet after its loop inside the totalSn <= COUNT branch.

I could wrap each one in try-with-resources or a finally block. That would also cover an exception thrown mid-iteration, but plain close() calls are more in keeping with the style of the surrounding validators being fixed alongside this one. The else branch returns early when oldsnRange equals nowsnRange, without opening dataSet, so nothing leaks there. A test should check that both data sets end up closed on the duplicate path and that the count set is closed on the over-COUNT path.